The paging query method in NewsDao creates a local list that is never used, which leaves an unused ArrayList import and compiler or IDE warnings behind. Clean this up so the code carries no dead declarations, while the query results stay exactly as they are.

In the paging method of NewsDao, inside the try block, depList is created as a new ArrayList and then never read or written again. The real result goes into list, which is declared before the try and is built from queryBuilder(). The comment says pages start at 1 with 10 rows each, newest date first, and that the result is null on a query error. Because depList has no effect, deleting it does not change what the method returns, including the null on error. It was probably left over from an earlier approach.

Once depList is gone, nothing else in the file seems to use java.util.ArrayList, so the import should go too. I still need to check the rest of the file to be sure before deleting it, while java.util.List stays because it is still used. A regression test should fix page 3 to rows 21 to 30, newest first, and check that the result is null when the query fails.